ChapterWisePapersTest fails when it runs after other Compose tests in the same Robolectric sandbox. No frame reaches its animations, so the pager scroll and the paper's sheet never settle, and the waits for expected text time out. The test should pass reliably whatever it runs alongside.

Today ChapterWisePapersTest runs under the plain @Config(application = Application::class). That lets Robolectric put it in a sandbox shared with other Compose tests. The waitFor helper lets the screen run for at most 10 s, waiting on the pager's scroll and the sheet's animation, until some text appears. After other Compose tests have used the sandbox, no frame reaches those animations, so the text never shows. HomeworkFilesTest already works around this by getting a sandbox of its own. BrowseScreenTest and OwnCreatedTestPapersTest have the same failure.

I'll follow the HomeworkFilesTest approach and not try to reset frame or clock state by hand. Robolectric keys sandboxes by config, so adding instrumentedPackages with a package name unique to this class gives it a fresh sandbox. The name probably doesn't need to exist as a real package, since it only has to make the config distinct. The cost is one more sandbox to start. The name must not clash with the ones for BrowseScreenTest or OwnCreatedTestPapersTest. I'll add a comment saying why the package is there. The check is that the test passes both on its own and inside the full suite run.